The home screen fragment that hosts the three book-list tabs is tied to one particular host activity. When the list/grid toggle runs, it casts its activity to MainActivity and changes that activity's toolbar icon itself, so it breaks if it is ever hosted elsewhere or reached while detached. It also repeats its own dark/light check to pick the tab pager's background colour. The fragment should only switch its tabs between list and grid and leave the toolbar icon to the code that actually changes the display mode. The pager background should come from the app's single background setting, matching the other screens.

Right now `onCreateView` colours the `viewPager` by comparing `DataStoreManager.getTypeBackgroundApp()` with "Dark" and choosing `getBackgroundMainDark()` or `getBackgroundMainLight()` from the theme. `setTypeList` reads the adapter type of the first tab only. When that type is 2 it sets `itemListOrGrid` on `(MainActivity) getActivity()` to `ic_grid` and moves all three tabs to mode 1. Otherwise it sets `ic_list` and moves them to mode 2. The cast is the only reason this class imports `MainActivity`. It makes the fragment reach into a public field of one specific host, and it fails if `getActivity()` returns something else or null.

I want the icon change to live next to the mode change. `FragmentListBook.setUpListOrGrid` is where the display mode actually switches, so I'll rely on it to set the toolbar icon and drop the cast and the import here. I still need to confirm that `setUpListOrGrid` does update the icon with the same mapping: mode 1 shows `ic_grid` and mode 2 shows `ic_list`. Otherwise the icon would stop changing. Calling it on all three tabs sets the icon three times to the same drawable, which is harmless. For the background I'll call `DataStoreManager.getBackgroundMain()`, which probably wraps the same dark/light choice. I need to check that it returns the same colour strings so `Color.parseColor` behaves exactly as before.

I'm keeping the existing behaviour where only the first tab's mode is read. I'll update the comment on `setTypeList` so readers know where the icon now changes. A test should toggle twice and check that all three tabs and the toolbar icon flip together in both directions. A second check should confirm the pager background matches the main background in both Dark and light settings.